Thermostats, boilers and the air panel sometimes report shorter frames, or mark a value as unset. Building a write frame back from such a state goes wrong. Heat-type devices emit one-character fields that shift every later byte, and can emit the literal text "null". A mode temperature the device cleared with FF is sent back with its old value. The air panel reads its battery as two bytes, which swallows the cooling-valve byte, and a type-two report overwrites the type-one tail. Short or empty reports should rebuild without throwing, shifting or sending anything spurious. Unset values should go back unset.

HeatDevice, ColdHeatDevice and RadiatorDevice start with `mode = "0"`, `smartMode` null and `reserved01` null. When a thermostat has sent only its 14-byte status, `setTypeOneData` never reaches the bytes that would fill these fields. `getDataFieldTypeOne` then appends the defaults as they are. A single "0" makes the frame one hex character short, so every later byte is misaligned. A null field appends as the text "null". Either way the write we send is garbage. The fix is to make the defaults well-formed: "00" for the mode-like fields and an empty string for the reserved tail. That way an unfilled field still takes exactly one byte, or nothing where it is a tail. I prefer this to special-casing short frames in every builder. It keeps the builders untouched and fixes all three classes the same way.

The FF handling in the same three parsers has a quieter bug. When the device reports FF for a mode temperature, the parser skips the setter and keeps whatever was stored before. If a frame with a real setpoint arrives and then one with FF, the rebuilt frame carries the stale temperature back to the device. That silently re-enables a value the device cleared. The parser should store 0 when it sees FF. The builders probably encode 0 as FF already; the new comments rely on that, and the test will prove it. This is simpler than adding an "unset" flag per temperature.

AirDevice reads battery voltage as a big-endian 16-bit value from chars 18..22. The position then advances by only 2, so the cooling-valve byte is read from chars 20..22, which is also the battery's low byte. Meanwhile `getDataFieldTypeOne` writes a single "FF" for the battery. The read and write layouts disagree. The protocol is one byte here: the builder already treats it that way, and the pos bookkeeping only moves 2. So I read one byte, treat 0xFF as no reading (power 0), and otherwise store the byte value. AirDevice also parses the type-two tail from pos 40 into the same `reserved` field as the type-one tail, so whichever report came last wins. A type-two frame then corrupts the type-one rebuild. Keeping the type-two tail in its own field fixes that.

Edge cases come from the other device types, and those fixes live outside this test file. They still need a careful look. A power device (type 00000003) with a short frame must not produce "null". The 00080001/00080002 reports truncated at 88 chars, and boiler reports that end before the state bytes, should be returned unchanged rather than patched. A boiler frame too short even for its status should be ignored without an exception. `open(true)` on Roc and boiler devices that have received nothing must not queue a packet in PacketManager. `start()` on a device without an entity must not throw.

The rest of the application likely reads `mode`, `smartMode` and the mode temperatures. Changing "0" to "00" and storing 0 instead of keeping values could affect UI code that compares against "0" or shows the last temperature. I'll grep for those comparisons before settling.

Tests should pin down several things. For all three heat classes and a RadiatorDevice with an entity, a 14-byte status rebuilds to 54 chars with "00" at chars 32..34. The power frame must contain no "null". Truncated reports must round-trip byte for byte. For the short boiler frame, the empty devices and the entity-less start, the test only needs to run without throwing, and the packet cache must stay empty. After a set value and then FF, each heat type must send FF at chars 34..36. For the air panel, FF must give power 0 and 1E must give 30. After a type-two frame, the original type-one frame must rebuild exactly.